The game-room fragments each report coin and start events (codes 10 and 11, and 3 in the doll machine) to their host through a differently named callback: onAction, onGameEvent, playEffect, onEvent, onCoinPush. The long-press notification in the bouncing-ball screen is called onShowTips, although what it reports is a hold of a second or more. All fragments should report these events through one consistently named coin-event callback, and the long-press callback should say what it reports. That way hosts can be wired the same way for every machine.

In this fragment, gameListener.onAction is called with 11 in two places. One is when a start request goes through because user_cost is at least machine_price. Another is when a coin-push tap with effects enabled also plays the coin-down sound. It is called with 10 when a coin count above zero arrives and the countdown timer restarts. gameCallback.onShowTips fires when a press lasts at least 1000 ms and the start-game layout is not visible. That condition appears in two touch handlers. The numbers and conditions are fine. The problem is naming: the sibling fragments carry the same codes through onGameEvent, playEffect, onEvent and onCoinPush, and one name here suggests tips when the trigger is simply a long press.

I am renaming rather than adding thin forwarding methods, because parallel names would keep the confusion alive. Every call site uses onCoinEvent with the same integer argument, and onShowTips becomes onLongPress. Call order, the 1000 ms threshold, the visibility check and the timer restart all stay as they are.

The listener and callback interfaces this fragment uses must be renamed as well. So must every implementer, probably the hosting activities, and any other caller still on the old names. Those still need a look so nothing keeps compiling against a stale method. A test should check a few things. A start with enough balance emits onCoinEvent(11). A positive coin count emits onCoinEvent(10). A hold of 1000 ms or more with the start layout hidden triggers onLongPress, and it does not fire when that layout is visible.